The settings screen has fallen out of step with the shared dialog and text helpers it relies on. It still casts to the base activity as if that class took no type parameter, builds the two-factor PIN dialog through an older top-level helper, and prepares the share text through a separate helper. The fragment should use the same OTP/2FA dialog entry point and HTML-to-text conversion as the rest of the app, so the screen compiles and the PIN dialog and share text behave the same way as elsewhere.

Right now SettingsFragment reaches the activity with `activity as? BaseActivity` in three places: applying dark mode after a theme change, logging out after unregistering the device, and showing the 2FA error dialog. BaseActivity is generic, since the shared dialog helpers are declared on `BaseActivity<*>`, so a bare cast to the raw type does not compile in Kotlin. Each of those casts needs to become `BaseActivity<*>`. The star projection is enough, because the fragment only calls applyDarkMode, passes the activity to logoutWithCode, and uses it as the receiver for the dialog builder.

The PIN dialog is the main change. The fragment calls `createTwoFaPinDialog(act, errorCode, onOk, onCancel)` and then `?.show()`. The shared helper is now an extension, `createOtp2faDialog(otpError, onButtonPressed, onCancel)` on `BaseActivity<*>`, and it returns a non-null AlertDialog. So I call it as `act.createOtp2faDialog(errorCode, ...)` and drop the safe call before show. I keep both lambdas as they are. The OK lambda stores pendingQrcode, which is consumed in onAuthenticationSucceeded or onAuthenticationError. The cancel lambda clears awaitingFingerprint and calls restoreFingerprintSettings. Both still match the parameter order: a `(String) -> Unit` for the button, then the optional cancel. A null errorCode is still allowed, because otpError is declared as `ERRORCODEMESSAGE?`.

For sharing, I replace prepareShareText with the existing `fromHtml(string, textView)` and leave textView as null. That call resolves to the top-level function, not the new String extension. The extension carries `@JvmName("fromHtmlOf")`, so the two do not clash on the JVM. fromHtml returns a Spanned instead of whatever prepareShareText returned. I still need to check that shareTextIntent accepts a CharSequence, and that HTML in the share string ends up as the plain text the user expects. Tags that prepareShareText may have handled differently are the edge case to check.

A test should check that a wrong-PIN errorCode opens the dialog with the wrong-PIN message. It should check that confirming stores the QR code for the authentication callbacks, and that cancelling restores the fingerprint switch and clears awaitingFingerprint. It should also check that the shared text contains no raw HTML tags.